Resource lookups in the user-session code go through `cn.zenrevik.config.AppResources` holder classes rather than the app's own generated resource class. This holds for the WeChat and Weibo app ID and secret strings, and the same pattern appears across the Agora engine setup, the teenager-password fragment and the red-packet adapter. We want every reference to point straight at the app module's `R` for `cn.zenrevik.qingtian`, so resource IDs come from one source and the indirection layer can be dropped.

Today `UserInfoManager` imports `cn.zenrevik.config.AppResources` and reads strings through `AppResources.StringRes`. `setGender` uses `cafb2485` and `bca08510` to build the WeChat oauth2 access_token URL. The Weibo login branch uses `cbba40ca` as the `app_id` param. In each case the string comes from `MainActivity.getCurrentActivity().getResources().getString(...)`. The values are fine. The problem is where the ID comes from: a separate holder rather than the app's generated `cn.zenrevik.qingtian.R`.

The fix is mechanical. I swap the import for `cn.zenrevik.qingtian.R` and map `AppResources.StringRes.x` to `R.string.x`, keeping the same resource names. The sibling files get the same treatment: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. I change only the access path. The throttle check, URL assembly, `RequestThread`/`HttpClient.execute` and the Weibo param encoding all stay as they are. The reliance on a current `MainActivity` also stays.

Other places still need a look. Every resource named here, such as `cafb2485`, `bca08510`, `cbba40ca`, `fb248510` and the layouts, ids and drawables, must actually exist in the qingtian module's resources. Otherwise compilation fails. That is the real check here: a clean build, with no remaining `AppResources` import anywhere in the project. Once nothing references `AppResources`, it can probably be removed. A quick runtime check should confirm the WeChat and Weibo URLs still carry the same app IDs as before.